The three objectFromData factory methods in ChatBean, Customer and CustomFields call their only parameter "str". That name says nothing about what the string must contain. Callers and IDE hints should show that the method expects a JSON document, and the javadoc should read naturally against the signature.

Each objectFromData builds a new Gson and passes its single String parameter, currently named str, to fromJson along with the matching class. The javadoc already spells out the contract. A null input gives null, malformed JSON throws JsonSyntaxException, and unknown keys are ignored. Customer and CustomFields follow the same rules. So the only weak point is the parameter name, which hides that the string has to be JSON. Renaming it to json in all three places fixes that and keeps the three factories consistent with each other.

This is a pure rename. Signatures, parameter types and return types stay the same, so call sites compile unchanged. Java callers pass arguments by position and never see the name. I keep the existing comments, including the note that CustomFields yields an empty object unless the input is null or malformed. I am not folding the three methods into a shared generic helper, because that would change the public API for no real gain. No new tests are needed. Existing parsing tests, if any, should keep passing, since behaviour does not change.